The radio list's status row holds its toggle action as a plain Kotlin Function0, but the toggle card renderer only takes an OnClickCallback. That row can't render its collapsible card without clumsy wrapping at the call site. Callers holding a Function0 toggle should be able to render the card directly.

Today renderToggleCard takes the card's name, plural count, expanded state, grid mode, an OnClickCallback, the Composer and flags. It draws a full-width clickable card with a mode icon, the name, the count and a chevron. The radio list's status row keeps its toggle as a kotlin.jvm.functions.Function0, so it doesn't fit that signature. I'd rather not change the existing method or rewrite its callers. Instead I'll add an overload with the same parameters but a Function0 toggle, and have it adapt and delegate.

There's an edge case in the adaptation. If the object passed in already implements OnClickCallback, I pass it through by casting rather than wrapping it again. Otherwise I wrap it with onToggle::invoke, which probably works because OnClickCallback has a single abstract method; that still needs confirming. The overload has to keep its own body, because it must not end up calling itself. A test should check that clicking the card invokes the Function0 exactly once, and that an argument which already implements OnClickCallback is passed through as the same instance.